The app menu stored in shared preferences (under the appmenu key) is now saved encrypted, but MainActivity still reads it as plain JSON. When the activity starts, when login data is handled, and when it refreshes from new intent extras, it hands ciphertext to assignUiElements and Gson. The navigation drawer and bottom menu then fail to build. MainActivity needs to read the menu as usable JSON again, as the auth key already is.

MainActivity reads the appmenu value from sharedPreference in three places. One is during setup, right after the auth key is set through Utils.dataDecryption. One is the else branch that builds cat_array and puts the JSON into a Bundle for Gson. The third is the path that reads the POSTID extra and calls assignUiElements and selectedFirstItem. All three pass the stored string through unchanged. The stored value is probably encrypted on write now, so these reads get ciphertext. I will wrap each read in Utils.dataDecryption, the same call this class already uses for the auth key. I prefer that to a new helper here, because HomeFragment and VideoFragment are getting the same inline wrapping for appmenu and FEEDCAT, and NavDrawerFragment for appmenu, and the code should read the same everywhere.

The edge case is the empty default. NavDrawerFragment's comments say Gson returns null for "", so I need to check what dataDecryption returns for an empty or never-encrypted value. Menus saved before this change are probably plain text. Whether they need to be cleared or migrated still needs a look. A test should store an encrypted menu, start MainActivity, and check that the drawer and bottom navigation are filled from it. It should also check that the decrypted string goes into the Bundle under Utils.appmenu.